The identity map functions in HomeModel and the other model and presenter callbacks name their parameter moviesEntity. These classes handle word-list and data-list beans, not movies, so the name misleads readers. The parameters should have a neutral, accurate name throughout, and behavior should stay exactly the same.

In HomeModel, putApplicationInfo and getAppUpdateInfo each pass their response through a Func1 whose call method takes a BaseWordListBean or BaseDataListBean named moviesEntity and returns it unchanged. The same name shows up in GameModel, UserModel and in the _onNext callbacks of OfficeMorePresenter. It fits nothing in these classes. I'm renaming it to bean, which matches the bean types and is short.

I could drop these pass-through map calls altogether, since they do nothing. That would be a behavioral refactor, though, even if a small one, and it's a separate decision from fixing a name. This stays a pure rename of a local parameter inside anonymous classes, so nothing outside each method can see it, and signatures, types and the io_main composition stay as they are. No new test is needed. The build compiling and existing behavior holding are enough. I'll search the project for any remaining moviesEntity so the rename is consistent everywhere.